The child-file tests leave two user paths untested. One is renaming a child from the child's info screen and then opening that child's QR code. The QR screen should show the new name and an actual code image, since that code is what other parents scan. The other is renaming a child from the older child-file list screen, straight from its row.

The existing tests also wait in a way that does not let the app's main thread make progress. Server answers and delayed UI work such as refresh animations can stall, so the waits are unreliable.

Every wait in these tests goes through TestServer.until. It polls a condition such as the adapter having loaded, the refresh layout no longer refreshing, or the server no longer holding a deleted child. That helper belongs to the fake server in the lampserver package, and it probably knows nothing about Robolectric's main looper. Server answers are delivered on the main looper, though, and the refresh layout finishes through delayed work. A wait that only sleeps and re-checks depends on something else pumping the looper, and that is fragile. I want one wait that runs the app while it waits.

The screen-side helper class, Screens, is the right home for that wait, not TestServer. The comment on Screens says it is about what a user does on the screens. Waiting while the UI runs is a screen concern, and moving it there keeps the Android looper out of the server module. The new until takes a BooleanSupplier and tries up to 2000 times, sleeping 10 ms between checks. It should also idle the main looper and advance its clock so delayed work runs. Every call in this test class moves to it, and so do the calls in HomeTest, LampTest and ChildRecordTest. tapRow already waited through TestServer, so it should use the new wait too.

The first new test logs in, adds one child, opens the file tab and taps the row to reach ChildFileInfoActivity. It then taps thirdBarView (the 姓名 bar), types a new name into the CenterInputPopupView and confirms. It waits until the server's child carries that name. Next it opens the QR screen from the info screen. The view that leads there has no id of its own, so I reach it through the cast ActivityChildFileInfoBinding as mboundView2. That name is unclear and tied to the layout's structure, so it breaks if the layout shifts. The test asserts two things: QrCodeActivity's detailView shows the new name, which proves the rename reached the QR screen, and its icon has a drawable, which proves a code was actually drawn.

The second test builds ChildFileActivity directly and waits for childFileAdapter to hold the one child. It gets the first row from fileList, recovers its ItemChildFileBinding through DataBindingUtil.getBinding, and taps settingTop. It then renames through the same popup and waits for the server to record the name. I need to check that Screens has a row helper that returns a laid-out row view, or add one next to tapRow. I also need to confirm the row was inflated through data binding, because otherwise getBinding returns null.

One detail elsewhere affects this file: the role screen's list is now referred to as roleList rather than recyclerView. The add-child test has to tap row 1 (妈妈) on that id. The app also drops a second tap on the same view within 500 ms, and HomeTest sleeps before scanning because of it. The taps in my new tests land on different views, so they probably escape that rule, but I should watch for dropped clicks if a test hangs in a wait.

The tests should pin down that the rename is visible in two places. The server must hold the new name, and the QR screen must show that name with a non-null code image. For the old screen, tapping a row's settings area must be enough to rename that child on the server.